The JSON adapter for EanRemote types the parsed videos as a list whose elements may be null, though the videos list itself may be null. Callers then have to deal with null entries they never get. The videos should be typed as a possibly-null list of non-null VideoRemote.

Today the adapter declares listOfVideoRemoteAdapter as a JsonAdapter of a nullable List of nullable VideoRemote, and the local videos variable in fromJson has the same type. The doc comment says both the list and its elements may be null. That element nullability is probably only declared, and I should check that nothing in the EanRemote model or its callers actually relies on null entries. If EanRemote's videos property already takes a list of non-null VideoRemote, the current types don't line up and need a cast or unchecked assignment somewhere.

I'll narrow both declarations to a nullable List of VideoRemote and update the doc comment so it says only the list may be null. The adapter is still built from Types.newParameterizedType over List and VideoRemote, so the runtime type it looks up stays the same and only the Kotlin-side typing changes. One edge case remains. Moshi's list adapter would still pass a JSON null element through, so a payload with a null entry would sneak a null into a list typed as non-null. A test should cover a normal video array, a missing or null "videos" field giving a null list, and, if it matters, how a null element is handled.